On the health profile screen, coming back to it (for example after leaving the app or opening another screen) always refetches the current section from the service, which reloads the form and probably wipes what the user was seeing or filling in. Separately, if the service answers with an empty result, the screen crashes. The section should load only once, and an empty response should not crash the app.

Right now onResume calls loadPagePerfilSaude(mStackSection.peek()) unconditionally. onResume also runs when the activity first appears, so the first load belongs there, but every later resume refetches the top section and rebuilds the form through initFormulario. I'll guard the call on mPerfilSaude being null, so the fetch happens only while no section has been loaded. I still need to check that mPerfilSaude is actually assigned on a successful load, probably next to where the last section id is stored. Otherwise the guard never closes. Moving the load into onCreate is another option, but keeping it in onResume with a guard is the smaller change and keeps the existing timing.

In the success callback, a null result fails the first condition and falls into the else, where result.Message throws a NullPointerException. I'll change the else to run only when result is not null. A null result then shows no warning, because there is no message to show, and hideProgress still runs. A test should cover three things: a second resume does not call perfilSaude again, a null result does not crash and the progress indicator is dismissed, and a non-1 Result still shows its Message.